The swap step's result screen and the nurse clearance "clear" action still go through the older composables and lambda helpers. They need to use the shared form-status and value-action building blocks, so these screens render submit results and handle clearing the same way the rest of the app does.

Right now the swap result branch casts `result.getValue()` to `StepResult` and hands it to `StepComposables.resultScreen`, along with the localized "mobile:native.steps.swap.resultTitle" title, the "swap.result" tag and the remembered `SwapStepLambda` content. In the nurse clearance block, the remembered clear action is a `FlagToggleLambda(clearState, (byte) 4)`. Both are older helpers that the shared form-status path is probably replacing. The result state type is probably changing to `FormSubmitState` elsewhere in the project, so the cast has to follow it.

I'll swap in `StepComposables.FormStatusChip` with a `FormSubmitState` cast. The other arguments stay as they are: the title, null, the tag, the lambda, and the 27648 and 4 flags. For the clear action I'll use `ValueAction(clearState, (byte) 4)`, keeping the remember-once guard against `ComposerEmptyMarker.EMPTY` and the `Function0` cast. I still need to confirm three things. `FormStatusChip` must take the same parameter order and default mask. Whatever produces `result` must now emit `FormSubmitState`, or the cast fails at runtime. `ValueAction` must treat selector 4 the way `FlagToggleLambda` did. A test should check that the swap result renders with its title and tag, and that tapping clear updates `clearState` as before.